The featured Rhapsody tabs ("all posts" and "staff picks") still color their text from theme fields outside the palette other tab screens use. Tabs across sources should share one unselected and one selected text color so skins look consistent everywhere.

Right now resetTabColors gives allPostsRadio and staffPicksRadio a color state list built from ThemeColors.textColorNormal and ThemeColors.textColorHighlight. It then calls updateTabSelection(0), so the first tab appears selected to match initContent. The field textColorNormal appears in the Qobuz purchases tabs, the Tidal grid tabs, the Xmly album tabs and the city tabs. Those screens are moving to ThemeColors.textColorPrimary for ordinary text and ThemeColors.textColorSelected for the active state. This screen should follow, or its tabs will drift from the rest whenever a skin sets those values differently.

I keep the argument order exactly as it is and swap only the two fields. Some other files pass the selected color first, so I won't reorder anything here; which position means "checked" depends on createColorStateList and still needs a look. The updateTabSelection(0) call stays as it is. A test should apply a skin, call resetTabColors, and check that both radios show textColorPrimary in one state and textColorSelected in the other, with tab 0 marked.